The feedback request sends more than the user wrote. Besides the feedback type and the message text, it also attaches the app's version name and a device description. It does this through the download utilities helper, which ties the request builder to the download logic. Feedback should carry only what the user typed. The Chinese Javadoc comments on the request builders also need to be in English so every maintainer can read them.

Today `RequestBuilder.build(Context, int, String)` creates a `TYPE_FEEDBACK` request and adds four parameters: "type", "content", "version" from `DownloadUtils.getAppVersionName(context)`, and "device" from `DownloadUtils.getDeviceInfo()`. The last two are the problem. They send version and device details that the user never typed. They are also the only reason this class imports `DownloadUtils`, which couples a plain request builder to the download package. I'll drop those two parameters and the import, so the feedback request carries only type and content.

The `Context` parameter then goes unused inside `build`. I'm keeping the signature as it is, because changing it would force edits at every caller, and that is beyond what I need. Removing it could be a separate cleanup. Whatever receives the feedback may have expected "version" and "device", so that receiving side still needs a look. Other users of `DownloadUtils` are unaffected.

While I'm in the file, I'll translate the Chinese Javadoc on `build`, `buildUpload`, `buildScore` and `buildDownloadTimes` into short English descriptions with the same meaning. A test should check that `build` produces a `TYPE_FEEDBACK` request whose params are exactly "type" and "content", with the given values, and that no "version" or "device" entry is present.